Tables that GateAlgebra builds for a registered law, for example through monotoneLaw, are never freed, even after nothing else refers to them. The registry is meant to let unused tables be collected, but it does not, so memory grows over long runs. Unused tables should become collectable.

BY_TABLE is a synchronized WeakHashMap keyed by each law's table, and registered(g) puts g.table mapped to g. The problem is that the GLaw value holds its own table strongly. A WeakHashMap keeps its values strongly, so the value keeps the key reachable. The entry is therefore never cleared, and every table ever registered stays alive. The map's comment says the entries are held weakly, but they are not.

My fix is to store a WeakReference to the GLaw as the value, so neither the key nor the value pins the table. Anything that reads BY_TABLE then has to dereference the value and treat a null as "not registered". Those reads are probably elsewhere in GateAlgebra and still need a look. An identity map with explicit removal would not work here, because the maps have no clear owner to do the removing. The test should take a uniform Law, run monotoneLaw on an affine map, and keep only a WeakReference to the table it returns. It then checks that the table is alive at first, and that it is cleared after repeated System.gc() calls with short sleeps in between.